The duty-order presenter's method names do not match the wording the screens use for a duty order's life cycle. This is part of a wider naming cleanup across the app. The calls should read as the screen's actions: start the duty, end the duty, confirm the duty is complete, and load the detail. Their behaviour and the requests they send must stay exactly the same, so callers only need to switch to the new names.

DutyOrderPresenter exposes endService, checkCanFinish, startService and loadOrderDetail. The first three each build a fresh request: EndServiceRequest, CanFinishRequest or StartServiceRequest. Each sets the presenter as callback, sets the duty order id and posts, so these calls share no state. loadOrderDetail differs. It shows the loading indicator and reuses the single OrderDetailRequest task, overwriting its order id before posting. I rename these to endDuty, confirmDutyComplete, startDuty and loadDetail, and I update the comment on the task field that names the detail load.

I keep the request classes' names as they are. They describe the endpoints, and renaming them would spread the change for no gain. Nothing in the bodies changes. The only risk is a caller left on an old name, which the compiler catches. I still need to find and update every activity or fragment that calls these methods. A test should pin down three things. Each renamed action posts its matching request carrying the given duty order id. loadDetail calls showLoading and reuses the same task across calls. The most recent id is the one posted.